The dress screens' data-binding classes still depend on the old click-listener package, whose callback interface and method names are being retired. This binding needs to follow the renamed click listener so it keeps compiling alongside the other dress bindings. It also can't be given its view model through the generic variable-setting path. A caller that sets the view model by variable id today gets no effect. Both must work: the title click should keep driving the category action, and the view model must be settable by id.

Today DressTopBinding imports PositionClickListener from listener2 and implements its PositionCallback, handling clicks in onPositionSelected. That method ignores the position. It reads this.viewModel and does nothing without a view model or while the categories LiveData holds no value. Otherwise it launches ShowCategoryEmitter in the view model's scope. The listener is moving to the clicklisteners package, where the nested interface is PositionClickCallback and the method is onPositionClicked. The custom-setting, edit and detail bindings are switching the same way, so this file has to follow. Other implementers and users of the old names probably exist too and still need a look.

This binding is rewritten the same way as the others: only the names change. The click body, its null checks and the launch stay exactly as they are. I also update the doc comment on the callback field so it names onPositionClicked.

The second gap is setVariable. This class has no override of its own, so setting the view model by variable id does nothing. The sibling bindings use id 45 for their view model, so I add the same override here. For 45 it casts the value to DressTopViewModel, passes it to setViewModel and returns true; any other id returns false. A wrongly typed value would throw on the cast, as in the siblings.

A test should check that setVariable(45, viewModel) binds the view model and that other ids return false. It should also check that onPositionClicked launches the category emitter only when both the view model and a categories value are present.